Several paging data sources each build their own main-thread coroutine scope by hand and register an invalidation callback to cancel it. This boilerplate is repeated and easy to get wrong in new data sources. I want one shared, consistent way to get a scope that stops when the data source is invalidated.

Right now WorkItemDataSource, like FavoriteItemDataSource, ListDetailsDataSource and ListsDataSource, creates CoroutineScope(Dispatchers.Main + SupervisorJob()) and cancels it from an init block via addInvalidatedCallback. Each copy also imports CoroutineScope, Dispatchers, SupervisorJob and cancel. The pattern works, but it is duplicated. If someone forgets the callback, coroutines probably keep running after the data source is invalidated.

I'll move that pattern into an extension on the data source, mainScopeUntilInvalidated, in com.privobex.infrastructure.extensions. Each class will then use it as a one-line property initializer, and the now-unused imports go away. I prefer an extension to a shared base class because these classes already extend different paging DataSource types. The extension has to keep the same behavior: Main dispatcher, a SupervisorJob so one failed launch doesn't cancel the others, and cancellation on invalidation. One edge case to check is a data source that is already invalidated when the extension registers its callback. The paging library probably invokes the callback immediately in that case, but I still need to confirm it. A test should verify that the scope's job is cancelled after invalidate() and not before, and that a failing child leaves sibling coroutines running. The remaining data sources elsewhere need the same conversion.